The key-set view of our array-backed immutable maps is built from a separate view class that duplicates the existing map key-set view. There should be one key-set implementation shared by this map base, so behaviour and upkeep stay in one place.

Right now `ImmutableMapBase.keySet()` lazily builds a `KeySetView` and caches it in the transient `keySetCache` field. It does this by casting itself to `ArrayBackedMap` and wrapping a `StridedListView` over `map.table`, starting at offset 0 for `map.count` entries. `MapKeySetView` already does the same job, but it is typed against `BaseImmutableMap` and `BaseImmutableList`, so it cannot take this map or the strided list. I am retyping `MapKeySetView` to hold an `ImmutableMapBase` and an `ld1` list, with `copyInto` delegating to the list's `b`. Then I am pointing both the cache field and the constructor call at it. I keep the existing lazy caching and the cast to `ArrayBackedMap` rather than reworking how the key list is built.

`StridedListView` probably needs to be an `ld1` for this to compile, and that still needs a look. I also need to check the other places that reference `KeySetView` or the old constructor types. Because the cache is transient, a deserialized map recomputes the view on first use. A test should check three things. Repeated `keySet()` calls return the same instance. The set holds exactly the keys. Copying to an array yields only keys, in table order.